ChatFilesActivity has redundant casts to ClinicsOrderChat on values taken from mAdapter, both in the item tap handler and in the loop that removes selected images. The adapter is already typed, so the casts add noise and IDE warnings. Remove them without changing behaviour.

In the item click listener, the code fetches the tapped entry with mAdapter.getItem(position) and casts it to ClinicsOrderChat. The deletion loop walks mAdapter.getData() backwards and casts each element the same way. The activity extends BaseListRefreshActivity parameterised with ClinicsOrderChat, so mAdapter is probably generic over that type, and getItem and getData would already return ClinicsOrderChat. That makes both casts redundant. I drop them in place rather than adding a typed helper or local variable, because that keeps the change as small as the same cleanup in the other activities.

Behaviour must stay the same in both places. Taps outside selection mode still open ChatFileEditActivity for the tapped chat. The backward removal still takes out only entries whose chat ID is in mChoiseImgs. I still need to confirm that mAdapter's declared type really carries the generic parameter, because if it were a raw type the code would stop compiling. Compiling is the real check here. A light regression test could assert that removing selected IDs leaves the unselected entries in order.